The quick action bar's positioning code copies the field lineHeightInPixels into a local variable that is used only once, when the bar is placed below the cursor. The redundant local should go so the placement logic reads directly, with no change to where the bar appears.

In the method that measures the content view and positions the popup, the code copies lineHeightInPixels into a final local named lineHeight. That local's only use is the below-cursor branch of popupY, which is cursor y plus twice the line height plus offsetY. The indirection adds nothing. The field is read once in this method, and the copy neither guards against a change mid-computation nor gives the value a clearer name. I'll drop the local and use lineHeightInPixels in the expression itself.

I'm leaving height and offsetY as locals. height comes from getMeasuredHeight() and feeds both the isOnTop check and the above-cursor branch. offsetY holds the result of getArrowOffsetY(). The isOnTop comparison, cursorCoordinates[1] > height, stays exactly as it is, and so does the setWidgetSpecs call. The explanatory comment's example of cursor y 80, line height 20 and offset 10 giving 130 still holds. Other classes are getting the same single-use-variable cleanup. A test would pin popupY for both branches, above and below the cursor, and check the values are the same before and after.